Table models and typed input fields in the admin GUI hand back plain Object from getValue(). Every caller has to cast, whether it reads the selected order cluster, cluster item, destination, test plan or work-order position, or an Integer, Double or Long from a number field. The casts clutter the code and hide type mistakes until runtime. I want these lookups to return the right type directly, so callers read a value without casting and a mismatch shows up when compiling. Behaviour, including null handling, must stay exactly as it is.

In this order-cluster maintenance panel, every place that works with the selected row casts the result of the table model's getValue. The head-menu enabling code, the edit, show, delete and stop actions, the remove-item action, addPositionsToCluster and the item-menu enabling code all cast to BdeOrderClusterDO. The item table's value is cast to BdeOrderClusterItemDO. The item-menu case is the clumsiest: it casts inside a negation just to call isUsed(), which needs an extra pair of parentheses. All of this exists only because getValue is declared to return Object, even though each model only ever holds one row type.

I could tidy this panel alone with a private helper such as a "selected cluster" accessor, because the same two-line pattern repeats. That would still hide a cast inside the helper, though. It would also do nothing for OrderMaintPanel, which reaches into this panel's cluster table model, or for the destination and work-order-position dialogs and the test-plan panel, which have the same pattern. The field side has the same problem: role, priority, user-group, quantity-unit, partform, optimisation-group and the PnKap panels all cast getValue() to Integer, Double or Long. The cleaner fix is to give the table models and number fields a type at their declaration, so getValue already returns the row or value type. Then each caller drops its cast and keeps its exact logic.

Behaviour should not change. With generics the compiler still puts a checkcast at each call site, so a wrong element type still fails there at runtime, just as the explicit cast did. Null passes through a cast unchanged. So the SHOW branch's null guard works as before. The edit, delete and stop branches still pass whatever comes back, null included, straight to the dialog or controller, as they do now. I am not adding guards there; that would be a separate change. Empty number fields still yield null. This matters in PartformDialog, which checks for null first, and in getTxtPpmValueValue, whose comment says so. I also keep the order of evaluation in the item-menu expression the same. The colsItem.length == 1 check still comes first, so getValue(colsItem[0]) is only reached when exactly one item row is selected.

Several comments in the other files describe the cast itself: "the cast assumes", "getValue() returns an Object, and the result is cast to Double". Once the cast is gone they read wrong. I reword them to keep the assumption about the value, such as Integer or null, without talking about a cast. Wherever a comment says an error is caught and reported further up, that stays true, because the implicit check still throws.

The wider work is declaring the right type on each model and field where it is created. That is probably in the table-model and field classes and in each panel's getter, and I still need to confirm every declaration site. Any caller that stores a model under a raw or differently typed reference will get warnings or compile errors, and those need a look rather than being silenced with new casts.

For verification, the main check is that everything compiles with the casts removed and adds no unchecked warnings of its own. Beyond that, a test should confirm three things. Selecting a cluster row and triggering edit, show, delete or stop reaches the controller or dialog with the same object the row holds. The remove-item menu is disabled for a used item and enabled for an unused one. Reading an empty integer or double field still gives null rather than throwing.